The Robolectric test classes for the app each carry their own copies of the same small helpers. Each has its own way to open a side-menu screen, its own touch-drag code for pull gestures, its own "next started activity" lookup, and its own database handler setup. The directory tests even find the drawer row by adding one to a menu position, which is fragile. Move these into the shared test runner so each test reads as user steps. Also fold the standalone "Nearest without GPS" check into the dealers paging test, so the GPS message shows up after a resort.

In DirectoryTest today, opening a menu builds a DatabaseHandler and scans getAllMenuWithParent("") for the title. It takes 1 + getPosition() as the drawer row, on the assumption that Home is the first row, then calls performItemClick on left_drawer. Two overloads exist, one of which takes an already-open main menu. The class also has a private pullUp that sends a down event, moves in 20-pixel steps up to 600, and sends an up event. It has a static next() that reads the shadow application's next started activity, and it casts register fields to EditText to set and read their text. InboxTest has its own open, which matches drawer items by title, and its own drag. NewsTest has yet another drawer-row calculation. The same gestures exist three times over, and the position arithmetic depends on how the drawer is laid out.

AppRunner is where this belongs, since every test already holds one. I'm giving it an open(title) that searches backwards through screens for the latest activity with a left_drawer. It matches the item's title through the app's own listener and throws an AssertionError if no row has that title, so a mistyped menu name fails clearly instead of waiting on a timeout. Matching by title is better than the position arithmetic because it does not care where Home sits. Alongside it go static drag, next, type, text and db helpers. DirectoryTest then keeps a thin open(title, rows) that starts the app with toMainMenu only when runner.screens is empty. The nearest-by-default test sets its setting first, and the guard keeps it from relaunching.

The pull-up becomes AppRunner.drag with the same start point, height minus 10, and the same end point, 600 pixels higher. The step count changes: InboxTest's drag uses four moves rather than thirty. That may matter for the SwipeRefresh-style gesture, because the layout has to see enough movement to trigger a load. The assertion that the count reaches 58 will show whether four steps are enough. If not, drag needs more steps, and the swipe-to-archive tests in InboxTest should keep passing either way.

The standalone nearest test opened the dealers list fresh and checked that row 0 stays "Shearer Supply Online". Folding it into the paging test after sort.setSelection(1) means row 0 is then "Albany Shearing Gear", so the unchanged-order check has to expect Albany. This arguably makes the test stronger, because it shows a refused Nearest keeps a non-default order. Selecting index 3 needs a run of the looper before the toast is read, and its text must be "Please enable GPS to sort by Nearest location!". The offline part that follows still expects Albany first from the cache. This ordering works because the failed Nearest does not fetch or cache anything new, and the test should confirm that.

The remaining pieces are mechanical. Direct DatabaseHandler use becomes AppRunner.db(), which the presets and nearest-default tests need before a list opens. The register form uses type and text, and the "already registered" check polls text on register_name. Imports of SystemClock, MotionEvent, EditText, DBMenu and DatabaseHandler go away, and static imports of next and type come in.

What the tests should pin down stays the same: dealers arrive 50 to a page and grow to 58 on a pull-up, resorting by index 1 resets to 50 rows, Nearest without a location shows the GPS toast and keeps the order, and offline shows the cached rows. I'm also adding a short class-level Javadoc, as the other test classes get, describing what DirectoryTest covers.